The video player screen, and a few neighbouring screens, trip a steady stream of Kotlin compiler and IDE warnings. There is an unused import, a cast the compiler already knows is unneeded, a number parsed twice behind a redundant null check, a builder stored in a throwaway variable, and string building done the long way with StringBuilder. None of it is a bug today, but the noise hides real warnings and makes the code harder to read. I want these spots tidied up. What the user sees must stay the same: titles, the replay-support text and which clip plays.

In VideoPlayer2Activity, onCreate sets title_info to the camera name followed by " 直播" or " 回看", depending on the TYPE extra. A missing extra means live mode. Both strings are assembled with StringBuilder chains, and one of them is wrapped across three lines for no reason. The item click listener casts `mAdapter.data[position]` to MessageListItemBean before reading url. The compiler flags that cast as redundant, which probably means the adapter's data is already typed to an element with a url. Once the cast goes, the MessageListItemBean import is unused. I still want to confirm the adapter's element type so the plain `.url` resolves to the same property.

The replay-support block is the least tidy part. It calls `mDeviceInfo.csd.toIntOrNull()` once for a null check and again for `?.let`. Inside the let it tests `it` but reparses with `csd.toInt()` for the days branch. A single `toIntOrNull()?.let` covers the same cases, and the days text can use `it / 24`, which is the same value the reparse produced. The rule stays as the comment states it: a multiple of 24 is shown as days, so 72 reads "支持3天回看"; anything else gets the hours message with the raw csd string; a non-numeric csd leaves tv_csd alone. Zero is a multiple of 24, so it still shows as 0 days, as it did before. A negative multiple of 24 also still takes the days branch. I keep these edges as they are rather than change behaviour in a cleanup.

In initVideo the `GSYVideoOptionBuilder()` result is stored in `gsyVideoOption` and only used to start the chain. Chaining straight off the constructor does the same work, because the setters probably return the same builder. I prefer that to moving the chain onto the val, since nothing else reads the variable. I swap StringBuilder for string templates rather than String.format, because the templates read closest to the Chinese text and cannot get argument order wrong.

The same kind of noise shows up elsewhere, so I clear it in the same pass. MessageListFragment gets the same builder chaining and loses its redundant parentheses around findViewById. Its `url!!` assertions also go, which probably depends on url being non-null in the bean; I need to check that, and check whether the "Throws if the tapped item has no url" comment still holds. In CameraNameActivity the spread of a fresh array into EventBusUtil.post becomes plain arguments. In VideoDetailViewModel the vars that are never reassigned become vals, and a needless `public` and `.toString()` go away. MessageListViewModel and LiveSettingWarningDialog each have extra parentheses to drop.

Because nothing here is meant to change behaviour, tests should pin down what is visible. title_info should read "name 直播" when TYPE is true or missing and "name 回看" when it is false. tv_csd should show the days message for "72", the hours message for "25", and its previous text for a non-numeric value. Tapping a list item should hand that item's url to setUpPlayLogic.